The injection code for NaftaPayFragment and NewsFragment assigns the activity's SnackbarPresenter and the app's ImageLoader to the wrong fields. On NaftaPayFragment the snackbar presenter goes to paymentSheetHelper. On NewsFragment it goes to imageLoader, and the image loader goes to navigator. These screens then get mismatched or missing dependencies when they try to show messages or load images. Each fragment should receive its snackbar presenter and image loader in the field that actually holds that type.

In the case for NaftaPayFragment, the member injection casts snackbarPresenterProvider.get() to SnackbarPresenter and stores it in fragment.paymentSheetHelper. The NewsFragment case has the same problem. It stores the SnackbarPresenter in fragment.imageLoader and the ImageLoader in fragment.navigator, with the two values shifted across fields. The fragments' declarations are being reworked at the same time. NaftaPayFragment now declares a SnackbarPresenter field named snackbarHost. NewsFragment declares newsPresenter, imageLoader typed as ImageLoader, and snackbarHost typed as SnackbarPresenter, and it no longer has navigator, appServices or screenTools. The injection code has to match those declarations, or it will not compile and the dependencies will go to the wrong place.

I'll retarget the assignments rather than add adapters or rename the providers. The providers (snackbarPresenterProvider, imageLoaderProvider, newsPresenterProvider) are already correct, and only the receiving fields are wrong. NaftaPayFragment's coordinator, screenNavigator and progressController assignments stay as they are. The other hand-written injector cases for Settings, Transactions and the other screens are changing in the same spirit, so the names should stay consistent across them. A test should inject each fragment through its component and assert the following:
- snackbarHost holds the activity's SnackbarPresenter instance.
- imageLoader holds the app-scoped ImageLoader.
- newsPresenter is unchanged.